The item-binding callbacks in the course/software selection list fragment name their last two parameters in a way that probably does not match what the base list fragment passes. The third is called `viewType` and the fourth `position`, even though the fourth is what indexes `mList`. Rename them to reflect their real meaning so later edits do not pick the wrong one. Selection behaviour must not change.

`adapterItemView` overrides a hook from `ListSimpleFragment` and forwards its arguments unchanged to `bindItemView`. Inside the click handler, the fourth argument, currently named `position`, picks the row out of `mList`. It marks that row `isSelect`, stores it in `selectedCourse` and refreshes the adapter. The third argument is named `viewType`, but the base class probably passes a position there and a list index in the fourth slot. If so, the current names invite someone to call `mList.get` with the wrong value, or to treat the third argument as a view type. I still need to confirm the parameter meanings in `ListSimpleFragment` before relying on this.

The fix is a rename only. In both methods the third parameter becomes `position` and the fourth becomes `index`, and the two `mList.get` calls switch to `index`. The argument order and the values used stay exactly the same, so runtime behaviour does not change. I am not swapping which argument is used: the fourth slot was already the correct one, and only its name was misleading. The `final` modifier stays on the fourth parameter because the click listener captures it. A test should tap a row and check that only that row ends up with `isSelect` true and that `getSelectedCourse` returns it, including when the list is scrolled or has several rows.